The alarm type dialog has two misleading names that make the code harder to follow. The field that holds the background task is named as if it were a data-access object, even though it is the async task itself, next to a separate field that really is the DAL. The helper that builds the comma-separated list of checked exception types is named like a setter, but it only reads the current checks and returns a string. Please rename both so the names say what they are and what they do. Behaviour must stay exactly the same.

Right now `AlarmTypeDialog` keeps an `exceptionTypeDAL` field of type `ExceptionTypeDAL` and, just beside it, `asyncExceptionTypeDAL` of type `AsyncExceptionType`. The second name suggests a data-access layer, when it actually holds the task that the constructor creates and starts with `executeOnExecutor(Executors.newCachedThreadPool())`. A reader looking at both fields could easily take them for the same kind of thing. Then there is `setExclude()`. It walks `returnExceptionTypeModel.Items` and joins the Type of every checked item with commas, or returns "-1" when nothing is checked. It does not assign anything, so a "set" name is wrong. `dismiss()` calls it and uses the return value.

I am going with plain renames: `asyncExceptionTypeDAL` becomes `asyncExceptionType`, which matches its class name, and `setExclude` becomes `getExclude`, which says it returns a value. I could also remove the duplicate construction, since the constructor creates the async task once before `getView()` and again right before executing it. That cleanup is a separate behavioural question, though, so I am leaving both assignments as they are and renaming each reference. This is purely a naming change.

The field and the method are both private, so no class outside this file can use these names. I only need to update the declaration, the two assignments and the `executeOnExecutor` call for the field, and the declaration and the one call in `dismiss()` for the method. I should still search the file for any other reference, for example inside the `AsyncExceptionType` inner class or in `updateListView`, so the build does not break. There is nothing new for a test to check. Any existing check that dismissing with types 2 and 5 checked saves "2,5", and "-1" when none are checked, should keep passing unchanged.